XMPP chat icons are fetched from whatever URL the icon config gives, so they ignore the app's configured server. When the app points at a different backend environment, icon downloads still go to the hard-coded host. Icon fetching should follow the same server selection as the rest of the app.

Right now LoadIconsTask builds its HttpURLConnection directly from the raw url string. It uses 15-second connect and read timeouts and reads the input stream. DownloadExpressionTask does the same. Nothing in either path rewrites the host, so switching environments has no effect on where icons come from. Configor in the api base package has an applyServer helper, which probably maps a URL onto the active server. Routing through it keeps the mapping logic in one place rather than re-parsing hosts in each task. The alternative is to change the URLs inside XMPPIconConfig when it is parsed, but that would reach every consumer of the config, not just the fetchers.

I wrap the url at the point where the connection opens, in both tasks, and add the Configor import. I still need to check what applyServer does with URLs it doesn't recognise and with null or relative input. A test should confirm that a config URL is rewritten to the configured server and that already-matching URLs pass through unchanged.